Several places in the app pass raw integers such as 1, 0 and -1 as Toast durations and activity result codes. Comments then have to say what each number means. These should be replaced with the named Android constants, so the intent reads directly from the code and the explanatory comments can go.

In PaymentAccountResultObserver, a "verified" or "rejected" status shows a long toast and then calls finish() on paymentAccountActivity. Any other status, or a missing one, leaves the screen open. Both toasts pass the literal 1 as the duration, and a comment explains that 1 is Toast.LENGTH_LONG. I'll switch both calls to Toast.LENGTH_LONG and trim that comment. I'll keep the part about which statuses close the screen, because it still tells the reader something.

The same pattern shows up in showToast in LantaRenDialogsKt and in ProfileStateObserver, which use 1. SaveResultObserver uses 0 for Toast.LENGTH_SHORT and -1 for Activity.RESULT_OK in setResult. Those get the same treatment, and the Activity import needs checking there. Other call sites probably follow the same pattern and need a look too. The constants have the same values as the literals, so behaviour does not change. A test would only need to confirm that the toast durations, the result code and the finish behaviour are the same as before.